The getAssets method in Account, and a few Kotlin spots such as SessionData's accessors and the price and currency helpers, spell out fully qualified class names inline instead of importing them. This makes the signatures long and hard to scan and is inconsistent with the rest of the codebase. The wanted outcome is clean, import-based references with no change in behavior.

Today getAssets builds a LinkedHashMap keyed by symbol from the cached positions that match this account's id. For each one it creates an Asset from the symbol, the instrument, the quantity, and the quantity multiplied by the current price. Every type in that method except String is written in fully qualified form: java.util.Map, LinkedHashMap, Asset, Position, and ApiAccess. The logic is fine, but the qualified names bury it. The file already imports Collections and Set from java.util, so importing Map and LinkedHashMap, plus Asset, Position and ApiAccess, fits the existing style. I keep the loop, the account-id filter, the insertion order and the valuation exactly as they are. Only the names shorten.

The same cleanup belongs in the Kotlin session code, where instruments() and currentAccount() qualify Instrument and Account, and in PriceUtils and CurrencySymbols, which qualify RoundingMode, Currency and Locale. I still need to check that none of the new imports clashes with a same-named type already in scope in those files; if one did, that clash is probably why the names were qualified. No test should need to change, and the existing getAssets behavior should stay as it is: one entry per position of the account, valued at quantity times current price.